On Android 8.0 and newer, the data sync service's download progress notifications never show up, so users get no feedback while a sync runs. The notifications should appear on every supported Android version, as they already do on older devices.

Right now showNotification in DataSyncService takes the system NotificationManager and calls notify with DOWNLOAD_NOTIFICATION. It never registers a notification channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification whose channel does not exist, so on those devices the sync notifications vanish without a word. I plan to create a channel with id "SERVICE" inside showNotification, guarded by the SDK check, before calling notify. The user-facing name is "Sincronización" and the importance is IMPORTANCE_LOW, so sync progress does not make a sound. Registering a channel that already exists does no harm, so doing it on every call is fine and keeps this next to the code that needs it. I don't need a separate startup hook.

The id only helps if the NotificationCompat builder uses "SERVICE" too, and I still need to check that. UploadEvidenceService is moving to the same "SERVICE" id, and its showNotification will now call notify on every API level. It registers that id with a different name and IMPORTANCE_DEFAULT. Whichever service runs first probably decides the channel's importance, so that is worth keeping consistent. A test should confirm the notification is posted on API 26+ and still posted below it.